Several error consumers in package o share the same class name, so they cannot coexist in one package. Each also carries its own one-off host type and wrapper types for the same job. This consumer should have a distinct name and take a plain Fragment as its host. A matching error should start the shared re-sign-in flow, and any other error should go to the shared error callback.

Today `ErrorConsumer` holds an `ErrorHandlerHost`. On every call it casts the argument to Throwable, builds both a `HostErrorAction` and a `HostErrorHandler`, and asks `FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write` whether the error is a recognised one. That receiver has an unclear name. A recognised error runs `perform()` on the action, and anything else is passed to `handle(it)`. The sibling consumers in the same package are also called `ErrorConsumer` or `ErrorHandler`, and that name clash is the real problem. I am renaming this one `HostErrorConsumer`. I am also switching the host to `androidx.fragment.app.Fragment`, so it can use the shared `app.RequestReauthAction` (run) and `ErrorCallbackObserver` (onError) that the other consumers are moving to. I am not keeping bespoke wrapper types per host.

Behaviour otherwise stays the same. The same classifier call decides the branch. Both wrappers are still built on every call even though only one runs. A non-Throwable argument still throws ClassCastException. Whoever constructs this consumer has to be updated to pass a Fragment and use the new name; that still needs a look. A test should pin down two things: a matching error runs only the re-sign-in action, and any other error reaches only `onError` with the same throwable.